The wallpaper repository's names are backwards. The interface that view models, workers and selection code depend on is called WallpaperRepository2, while the plain name WallpaperRepository belongs to the one production class. The "2" reads like a leftover duplicate and misleads anyone choosing a type to depend on. The plain name should mean the abstraction, the concrete class should carry a distinct name, and behaviour should stay the same.

Right now SwitchingFactory pulls the object from component.wallpaperRepositoryProvider and casts it to one of two types. CleanupWorker gets a cast to the concrete WallpaperRepository. DailyPlaylistWorker and WallpaperChangeWorker get a cast to the WallpaperRepository2 interface. Once the interface takes the plain name and the class becomes WallpaperRepositoryImpl, every cast and import has to follow, or the code stops compiling. Worse, a cast left on the old meaning could fail at runtime with ClassCastException. I will keep CleanupWorker on the concrete type, because it probably relies on members the interface doesn't declare, such as the internal DAOs or database. The other two workers keep depending only on the interface. I don't want a typealias that keeps WallpaperRepository2 alive, because that leaves two names for one thing and the rename would stop halfway.

The same swap has to happen everywhere the provider result is cast. That includes SwitchingProvider, which constructs the class and casts it for ids 32, 40 and 52, and SwitchingProvider3, which casts it for the analytics, settings and history view models. WallpaperChangeTest needs it too. Any remaining references elsewhere still need a look. A test should build the workers for factory indices 0, 2 and 4 and confirm none of them throws a ClassCastException. The existing WallpaperChangeTest downloadWallpaper failure check should still pass with the renamed concrete type.